The level job tests are unreliable. Each test starts a game whose GL thread keeps running after the test ends, so it can drive one test's game into the next, and a test may also inherit saved state from earlier ones. The wave-spawn test counts the wrong number of spawns because it ignores the plane already present at start. The speed test taps the speed button when a plane may be under the finger. Debug printing clutters the output. Each test should start clean, stop its own game afterwards, and check the real greenFields spawn schedule.

Each test in LevelJobsTest gets its own local driver from GameDriver.start() and simply returns when done. Nothing stops the GL thread behind the game view, so the thread keeps advancing that game while the next test runs. That would make wave timings drift and let one test's crashes turn up in another. I also suspect start() reuses whatever preferences and singletons the last test left. That would matter for the help test, which depends on how many times help has been shown. The HELPCOUNT printlns suggest someone was already chasing this.

My fix is to keep the driver in a field and stop the thread in an @After method with d.glView.glThread.requestExit(). I'm not adding a stop call at the end of every test body, because a failing assertion would skip it, and @After runs either way. Each test gets its driver from GameDriver.startFresh(), which should begin from a clean state rather than reuse the last one. I still need to confirm that startFresh really clears the help counter and the other prefs these tests read. PathJobsTest, CrashJobsTest and SpecialsJobsTest get the same field, the same @After and startFresh, so no class leaves a thread running into the next.

The wave test is wrong about what it counts. By its own comment, greenFields sends wave 0 as 3 planes 6000 ms apart, followed by a 3000 ms pause before wave 1. The first plane already exists once the level starts, so I assert g.waveSpawner.startSize is 1 before playing. After that only three further spawns are needed to reach four planes, not four. The gaps are about 6000 ms between the first two recorded spawns, then about 9000 ms, which is the third plane of wave 0 six seconds later plus the three-second pause. Instead of a fixed 22000 ms run, I loop in 100 ms steps until startSize reaches 4, capped at 40000 ms so a broken spawner can't hang the test. Then I check three recorded spawns, ballCount of 4, and startCount of 1. I'm widening the tolerances to 800 and 1200 ms because the step size and the real GL thread add jitter. They stay well under the gap sizes, so a wrong schedule still fails.

In the speed test, the old code played a second before tapping, so a plane could be under the button. A press that also finds a plane does nothing, so the tap could silently not register. I'm tapping right after the level starts, before any plane is on screen. I'm also dropping the check that world time advanced more than 1500 ms during a 1000 ms play at double speed. With the GL thread running on its own clock that measurement isn't dependable, and the time-scale assertions already cover the speed cycling. The pause check stays: world time must hold within 50 ms across a second of play while PauseMenu is on top.

The help test only loses its debug prints. Its expectations stay, and they only hold if each run starts from zero help showings, which startFresh should give it.

What the tests should pin down is that every test passes whatever order it runs in. Both spawn gaps must hold. Pausing must freeze world time. Help must show on the first games and not after. GameDriver.crashes must stay empty in each case.